The Bluetooth scanning class reports scan results, weight and heart-rate outcomes to the SDK's handler using bare integers (2, 3, 4, 5, 6, 7) and, for a found device, a separate local code. The SDK's handler switches and removeMessages calls repeat the same literals. Nothing ties the two sides together, so a reader cannot tell what a code means, and changing one side silently breaks the other. I want the message codes defined once under meaningful names and used by both sender and receiver, with each code keeping the value it has today so existing behaviour and callbacks do not change.

Today the scanner posts plain numbers to mHandler. When scanning ends without a device it sends 2. The weight success paths set what to 3, and so does the path that sends a response text in obj. Heart-rate success is 5, the start signal is 7, and sendHeartRateErrorMessage and sendWeightErrorMessage use 6 and 4. The found-device message is the odd one out: it uses FROM_WEIGHT, while the SDK's handler switch expects 1 for onConnectionSuccess. I need to confirm that FROM_WEIGHT really equals 1. If it does not, found-device events never reach that case now, and moving to the shared constant would change behaviour rather than keep it.

The root problem is that the protocol between the scanner and the SDK handler lives only in matching literals on two sides. I will put the codes in one shared profile class with names that say what each event is. Both sides will refer to it: the scanner when building messages, and the SDK for its switch cases, the obtainMessage for a failed weight upload, and the removeMessages cleanup. The other way the code suggests is to keep growing local constants like FROM_WEIGHT inside the scanner. I prefer not to, because the receiving side would still hard-code numbers and the two could drift again. The switch needs compile-time constants, so the values must be static final ints, not enums or values computed at run time.

The values have to match the old numbers exactly. Found is 1, not found 2, weighting success 3, weighting failure 4, heart-rate success 5, heart-rate failure 6 and start heart rate 7. Any mismatch would send events to the wrong callback or drop them. The response-text message keeps sharing the weight-success code, as its comment says, so I will leave that pairing alone. The removeMessages block also keeps the same set of codes it clears today; I am only replacing literals there, not changing which messages it drops. Other places that still use bare numbers or FROM_WEIGHT probably need a look too, so that nothing is left on a literal.

A test should pin down the numeric value of each named code against the old literals. It should also check that each scanner event ends up in the expected listener callback. That covers not-found leading to onConnectionTimeout, weight success with its weight and weightId, heart-rate start, success and failure, and the weight-upload failure path.